HoldingQueryAdapter, like several other adapters, refers to RecyclerView.x instead of RecyclerView.ViewHolder in its inner holder class and in the onCreateViewHolder and onBindViewHolder signatures. The name is unclear, and it keeps the adapter from matching the standard androidx RecyclerView.Adapter API. The adapter should declare its holder and overrides against the real RecyclerView.ViewHolder type so it compiles and reads as a normal adapter.

Right now HoldingViewHolder extends RecyclerView.x, and both overridden adapter methods take or return RecyclerView.x. The @Override comments already name androidx.recyclerview.widget.RecyclerView.Adapter, so these are meant to be the standard onCreateViewHolder and onBindViewHolder. With the unclear type name, the overrides probably don't line up with the real androidx signatures. I'm replacing RecyclerView.x with RecyclerView.ViewHolder in the holder's superclass and in both method signatures. onCreateViewHolder still inflates R.layout.wjjxsg_query_item into a HoldingViewHolder. onBindViewHolder still casts to HoldingViewHolder and binds its fields through AccountFieldBinder.

This is a type rename, not a behaviour change. The cast stays valid because onCreateViewHolder only ever builds HoldingViewHolder. The same rename is happening in WtOrderAdapter and OrderQueryAdapter, whose generic argument becomes RecyclerView.ViewHolder. Other framework overrides with unclear names, such as ItemDecoration's a becoming onDraw and the pager adapters' aE, b and a, are also getting their real names. One thing still needs a look: the super.b and super.a calls that remain in the pager adapters. For this file, a check that the project compiles against androidx, plus a binding smoke test where a row shows the name field, is enough.